When the search screen is recreated, for example after a rotation or after the process is restored, it reuses the existing results fragment. That fragment no longer hides the cancel button when the candidate list goes away or shows it when the list comes back. The recreated screen also loses the query and source page from its intent. After recreation the cancel button should track the candidate list, and the screen should keep its query and source page, the same as on a fresh launch.

Right now the listener that toggles mCancelTextView is an anonymous object. It is set only in the method that creates a new SearchResultsTabsFragment, and only after handleIntent(intent) has filled in mQuery and mFromPage. On recreation, mFragment starts out null. The other code path then finds the existing fragment through ActivityExtension.findFragmentById on R.id.contentFrame and assigns it, but it neither sets the listener nor calls handleIntent. The reused fragment probably still holds a listener that points at the destroyed activity's view, or none at all. The activity's mQuery and mFromPage probably stay unset, and QueryStringHolder consumers that read them would see stale or empty values.

I'll move the listener into a single property, mCandidateStateListener, so both paths share one instance, and install it on the found fragment. I'll also call handleIntent(intent) in that branch. That is simpler than recreating the fragment, which would throw away its restored state. If the fragment lookup finds nothing of the right type, mFragment stays null and the safe call skips the listener. handleIntent still runs, so that case needs a look to confirm it is harmless. A test should recreate the activity and check that the cancel button's visibility follows the candidate list, and that the query and source page match the intent.